The notice screen still sends its notice-list requests to the mobile service over plain http, while the service is meant to be reached over https. Both notice requests, and the app's other service calls, should use https so every request goes to the same endpoint the same way.

NoticeActivity has two methods that fill a JSONObject (userid, usertoken, notice_noticeid and so on). Each then builds a hard-coded `requrl` with the http scheme and passes it to `HttpUtil.JsonPost`. The problem is only the scheme in those literals. The host, path and parameters are fine. Http literals for this service path (on the service.example, api.example and mobile.example hosts) are copied across many activities and adapters, and into `Constants.APIURL`, so I am switching all of them to https together rather than leaving a mix.

There is a shared `APIURL` constant, and routing these calls through it would be cleaner. I am keeping the scope to a scheme change, though, so each call site stays easy to check. Folding the call sites into the constant can come later. `HttpUtil.JsonPost` and the server's certificate setup still need a look to confirm https requests work without extra client configuration. A test should check that both notice requests target an https URL with an unchanged host and path, and that the JSON response still parses.